When channels are fetched with a channel ID, channel name or page order that contains characters such as spaces, '&', '=', '#' or non-ASCII text, the values go raw into the request's query string. The server then gets a malformed or misread query and returns wrong or no channels. These free-text filter values need to reach the server intact, whatever characters they hold.

Today getChannels builds its query by joining "key=value" pieces with '&' and hands the result to GetChannels as queryString. The channelId, channelName and pageOrder values are interpolated as-is. A name like "A&B" therefore splits into a bogus extra parameter, and '=', '#', '+', spaces or multibyte characters can be misparsed or cut off. The type, sort, pageSize and pageNumber values come from an enum name, a sort value and numbers, so they probably don't need escaping. I'll leave them alone.

The fix is to percent-encode each user-supplied value before interpolating it. Android's Uri.encode does this, and it keeps unreserved characters unchanged. I encode per value, not the whole joined string, because encoding the whole string would also escape the '&' and '=' separators. I should also check that nothing downstream of queryString encodes again, which would double-encode. A test should pass a channelName containing '&', '=', a space and non-ASCII text, and assert the resulting queryString holds the percent-encoded forms with the separators still intact.